The menu-style entry list in ContentBlockRenderer reads each entry through the project's own three-field holder (V1.l_2, with fields d, e and f). Other screens are moving their pairs and triples to Kotlin's standard Pair and Triple, and this renderer has to follow. Otherwise it breaks, or fails with a cast error, once its callers hand it standard triples.

Right now the renderer walks `this.payload` as an Iterable. It casts each element to V1.l_2 and pulls the label, the color and the click action from the fields d, e and f. For each entry it draws a clickable text row, then a divider, and the divider follows the last entry too. The payload is built elsewhere. Since the related screens (ReturnPlanner, SummaryContent, ReorderPanels, SummaryCardContent) are switching from their project-local holders to kotlin.Pair and kotlin.Triple, the producer of this list probably switches to Triple as well. Keeping the V1.l_2 cast would then throw a ClassCastException on the first entry.

I'll cast to kotlin.Triple and read the values through getFirst, getSecond and getThird. The order stays label, then the color wrapper (c0.s_2, whose `a` field is the long color), then the i2.a_2 click handler, so what gets drawn doesn't change. The Triple import is needed. I still need to check that whoever builds this payload really does produce Triples. A test should render a list of two or more entries and confirm that the labels, colors, click handling and the trailing divider all still come out.